The button row's cancel action still goes through the moon package's invoke action, while the dialog content and the new date-time picker dialog now wrap their dismiss callbacks with the city package's delegating action. The cancel button should use the same shared action type so the action wrappers stay consistent.

Right now ButtonRowLambda rebuilds its remembered cancel action with InvokeAction(onCancel, 23) whenever the cancel callback changes or nothing is stored yet. It then casts the result to Function0 for the click. Elsewhere, dismiss callbacks are being moved to app.city.DelegatingAction. DialogContentLambda drops its InvokeAction import, and the picker dialog builds DelegatingAction(onDismiss, 20). Keeping this file on the moon type would leave two parallel wrappers doing the same job.

The smallest fix is to swap the import and the constructor and keep the same arguments and selector 23. The remember logic stays as it is: cancelChanged, the EMPTY check and updateRememberedValue. I still need to confirm that DelegatingAction handles selector 23 by invoking onCancel and that it implements Function0, or the cast will fail. A test should show that tapping Cancel runs onCancel exactly once and that the action is reused across recompositions until onCancel changes.